The lifecycle event poster is typed against unclear names instead of the real AndroidX lifecycle API. It takes a LifecycleHost, it holds an `androidx.lifecycle.a` registry, it calls `f(event)`, and it takes a local LifecycleEvent. Any caller that has a real AndroidX LifecycleOwner and Lifecycle.Event cannot use it directly. The code is also hard to read and check. The poster should work with the standard AndroidX LifecycleOwner, LifecycleRegistry and Lifecycle.Event types, and its current ordering and once-only delivery should stay the same.

The poster builds a registry from the owner it is given and creates a Handler on the constructing thread. In `dispatchEvent`, it first runs any pending OneShotRunnable so events stay in order, and the new event then jumps the handler queue. OneShotRunnable delivers its event once, guarded by `dispatched`, so running it from `dispatchEvent` and again from the handler does no harm. All of this is expressed through unclear types: `androidx.lifecycle.a` as the registry, its `f` method as the event handler, LifecycleHost as the owner and a local LifecycleEvent. From how they are used, these probably correspond to LifecycleRegistry, `handleLifecycleEvent`, LifecycleOwner and Lifecycle.Event.

I will type the field, the constructor and OneShotRunnable against the real AndroidX classes and import them. I will not add a bridge layer that converts between the local types and AndroidX, because that keeps two parallel vocabularies in place and moves the confusion somewhere else. The ordering logic, the `dispatched` guard and the null checks done through `getClass()` do not change.

Other places need attention. Callers that build this poster with a LifecycleHost, or pass a LifecycleEvent, have to switch to LifecycleOwner and Lifecycle.Event. I still need to check whether LifecycleHost and LifecycleEvent are used anywhere else, and whether the build already depends on the AndroidX lifecycle artifact. A test should check three things: a later dispatch flushes the pending event first, so the registry sees events in order; a runnable that runs twice delivers its event only once; and the registry's state moves as expected through the standard events.